The coupon list's paging breaks when a page response is missing or empty. The current page number is then taken straight from the server's response. It can crash on a null response, or fall out of step when the server reports page 0. Paging should advance only when a page is actually accepted and shown.

Right now the success callback in CouponListPresenter clears the list when tempPageNo is 1 and appends records only if data and data.records are non-empty. It also requires data.currentPage to equal tempPageNo or be 0. After all that, it unconditionally sets pageNo from data.currentPage. That read has no null check, unlike the guard just above, so a null data throws. It also stores 0 whenever the server reports 0, and it moves pageNo even when the page was rejected.

I'll track pageNo from our own request instead. When tempPageNo is 1, I reset pageNo to 0 alongside list.clear(). Inside the accepted branch I set pageNo to tempPageNo. I prefer this to simply adding a null check around the old assignment, because the server's currentPage can legitimately be 0 here. A test should cover a null response, a page-1 refresh with an empty result leaving pageNo at 0, and a rejected page leaving pageNo unchanged.